Deleting keys from a large B-tree corrupts it. After many deletions, keys that were never deleted can vanish from forward and backward walks or stop being found by seek, and numKeys can drop to zero while keys remain. Every delete should leave all other keys reachable, in order, with an accurate count.

In delete, `child` is written into `currentPage.pageArray[currentIndex]` and slot 0 is then cleared. So when a page drops to zero keys, `child` is the only subtree it still holds. The empty-page branch throws that subtree away. In the parent it writes null, and at the root it sets `root` to null and `numKeys` to 0, so every key under `child` is lost. The fix is to hand `child` up instead: put it in the parent's slot, or make it the new root. Either way only one key has gone, so `numKeys` should drop by one rather than being reset. A null `child` still works, giving an empty slot or an empty tree.

The merge path needs attention too. When `rightPage == currentPage`, the merge is with the left sibling. The parent key between the two pages is then the one left of this page, but `indexStack[stackDepth - 1]` still holds this page's own index. I probably need to step it back so the later merge code takes the right separator. A test should shuffle-insert thousands of keys and delete all but a few in a different random order. It should then check that forward and backward walks agree, that seek finds exactly the survivors, and that `numKeys` reaches zero only after the last delete.